The editor registry has no editors for deployment diagrams or component structure diagrams, so users cannot open or edit those diagram kinds. Two entries in the registration list also appear to be non-editor helpers that should not be registered as editors there. Both diagram kinds should open and edit like sequence, state and interaction diagrams do.

The EditorRegistry constructor calls registerEditor for a long, hand-maintained sequence of objects. Some are clearly editor specs (SequenceEditorSpec, StateEditorSpec, InteractionEditorSpec) and others are edit parts, policy holders or providers. GroupedFilterOptions and ElementKindProvider sit in that sequence but read like filter or element-kind helpers, not editors. Nothing registers an editor for deployment or component structure diagrams, which is probably why those diagrams cannot be opened. I intend to put a DeploymentEditorSpec where GroupedFilterOptions is and a ComponentStructureEditorSpec where ElementKindProvider is. That keeps each slot's position, and the order may matter if lookup returns the first match.

I still need to check whether anything relied on those two helpers being registered, and move that registration somewhere suitable if so. The two new spec classes have to be written in the same style as the existing specs. A test should resolve an editor for a deployment diagram and for a component structure diagram, and confirm that the sequence, state and interaction editors still resolve.